The XML persistence interface is named vaguely, and its implementers disagree on method names: some use writeXml/readXml, others save/load or saveAttributes/loadAttributes. Every persistable class in view and appearance should follow one consistent read/write contract, so document serialization stays predictable and the code stays easy to maintain.

ContentSlot currently implements Persistable with writeXml(DocumentItem, Element) and readXml(DocumentItem, Element) throws Exception. In the same class family, Setting uses load/save and XmlItem uses loadAttributes/saveAttributes. Given that spread, the interface most likely declares only one of these pairs. The rest are probably empty overloads or leftovers that nothing calls through the interface. I still need to check that. So I'm moving ContentSlot, and every sibling class, onto the renamed XmlSerializer interface with readItem and writeItem.

The method bodies stay as they are, and so do the parameter lists. readItem still throws Exception and writeItem still throws nothing. I'm doing the rename across the whole hierarchy at once rather than adding adapter methods. A half-migrated state would leave dead overloads that no longer override anything. Callers elsewhere also need a look, because anything calling writeXml or readXml on these objects will break. A round-trip test should pin this down: write a ContentSlot through writeItem, read it back with readItem, and check that it still restores its content child element.